The player test for playing a short raw-audio tone is flaky. It waits to see the player playing and then checks for the ready state, but the tone can finish before the test first looks. The test should reliably confirm that the whole tone played through to the end.

Right now the test starts the activity, takes the player, and waits until `player.isPlaying`. It then asserts `Player.STATE_READY`, and only after that waits for `STATE_ENDED`. Because the clip is so short, playback can move from ready to ended between polls. When that happens, `runUntil { player.isPlaying }` either never sees it playing or catches it in a later state, and the READY assertion fails for timing reasons rather than a real defect.

I'll drop the check on the intermediate state and wait only for `STATE_ENDED`, which is terminal and can't be missed. I still want proof that audio actually played, not just that the player gave up. So I'll assert that `player.duration` is positive and that `currentPosition` equals `duration` at the end, with a comment explaining why. The audio-format check and the check that the error view stays GONE are unchanged, and no other code needs to change.